The current account is read through several differently named accessors across the codebase: AccountManager.current, AccountManager.current(), AccountStore.current(), AccountSession.getCurrent() and AccountStore.currentView. That makes it hard to know which one is authoritative. All callers should go through one consistent way of reading and setting the current account view.

In the click listener, case 3 (AccountSettingActivity) reads AccountManager.current to get mailAccountEntity and accountEntity. Only when the mail account's mobile is empty does it start the binding-phone screen, using account.account. Elsewhere the same state goes through AccountStore.current(), AccountSession.getCurrent() and AccountManager.current(). Switching is done by assigning AccountStore.currentView. With that many entry points it is unclear which one is the source of truth.

I am settling on AccountManager.currentAccountView as the single accessor for both reading and assigning. I am not keeping one of the older call-style getters, because one property covers both needs. Here I only switch the two reads, so behaviour should stay the same. That holds as long as currentAccountView returns the same view the old accessor did, and I still need to confirm that. The other flows and their imports get the same rename. The secret swap-and-restore around deletePushToken should keep working, since it mutates the entity that currentAccountView returns. A test should check that case 3 still opens BindingPhoneFragment for an account with an empty mobile and does not open it when a mobile is set.